After sending from one of the pager tabs, the list that is supposed to refresh often doesn't, or a different page's layout gets refreshed instead. On the sent tab, the mail, SMS and letter lists in particular may go stale until the user leaves the screen and comes back. Each refresh should update the list belonging to the page being refreshed, whatever order the pager's child views happen to be in. Separately, the sent-mail page should take its subject and body from the same settings as the send-mail page.

In the page-change handling of ViewPagerFragment, every refresh call passes mViewPager.getChildAt(0) as the root view: updateEmailList and updateSMSList on the send pages (index 0), and updateEmailList, updateSMSList and updateLetterList on the sent pages (index 1). The child order inside a ViewPager reflects how pages were added. It does not follow adapter position, so child 0 is not reliably page 0. For the sent pages it is clearly wrong, because the handler calls setCurrentItem(1) and then still hands over child 0. The update methods then look up their list views under the wrong root. The result is probably a stale list, or a lookup that finds nothing.

The fragment instance knows its own view. I will pass fragments.get(0).getView() and fragments.get(1).getView(), each matching the fragment being cast and updated. This is better than computing a child index, which would still depend on pager internals. One edge case is a fragment whose view is destroyed or not yet created: getView() returns null then, and the update methods would need to cope with that. I need to check whether the offscreen page limit keeps both views alive. The guards that compare CurrentObject's class name against strings stay as they are, and their comment already notes they are fragile under renames.

SentMailFragment also changes. It now reads mailsubject and mailtext from the settings table in the born database, the same way SendMailFragment does, instead of from the preferences SharedPreferences. That drops the SharedPreferences import. A missing settings row is a risk, because moveToFirst would then return false and getString would fail. A test should switch to each tab after a send and check that the correct list refreshes.